AppUtils has duplicate accessors with numbered names, such as getDimensionPixelSize2 and getString3. Call sites pick between these and the plain versions for no clear reason. All callers should use the plain getDimensionPixelSize and getString, so there is one obvious way to read dimensions and strings and the numbered names can go away.

The grid cell width in this adapter is computed from the screen width minus four px0 gaps and two px6 gaps, divided by 3. The dimensions come from AppUtils.getDimensionPixelSize2. The same pattern appears across the project: the crop activity, the group and school picture screens, the calendar notify adapter and the project detail fragment. The calendar adapter also uses getString3 for formatted strings. The numbered suffix is unclear, and having two accessors for the same lookup invites drift. The cleanest fix is to point every call at the plain getDimensionPixelSize and getString. Only the method name changes at each call site; the arithmetic and the dimension resources stay the same.

Before switching, I still need to confirm two things. First, that getDimensionPixelSize returns the same pixel value as the numbered variant, including rounding, because a one-pixel difference multiplied across gaps would shift the grid. Second, that getString accepts format arguments. Other callers across the project probably need the same rename, so I should search for every remaining use of the numbered methods before removing them. A test should pin down that the computed widths are unchanged for a given screen width and density.